The action type that the kind 1 button runs on formState is called ChangeFormAction, but it is used as a general state-changing action, not one tied to a form. It should get a name that says what it does, and every reference to it, comments included, should use the new name so readers are not misled.

In this file, ChangeFormAction appears only in prose. The class header says kind 1 draws two buttons through S.e0_2.a, one running a ChangeFormAction on formState. The comment in the composer branch explains that the action with code 29 is created only while its slot is empty and is never rebuilt. I am renaming the type to StateAction in its own file and at its call sites. These comments have to follow, or they will point at a type that no longer exists. Only the name changes in this file's text.

The behaviour that comment describes is not part of this task. The action is created once, at the emptyMarker check, and keeps the formState from first composition. I am leaving it as it is and only updating the wording around it. Where this file actually builds the action with code 29, it may refer to the type by another name. I need to check that spot, and any imports, rather than assume only comments are affected. A test does not need new assertions. The project should still compile, both buttons should run the same actions as before, and a project-wide search should find no remaining ChangeFormAction references.